The static setup in EventBatcher points at classes in the oi package whose single-letter names (a, b, c) say nothing about what they do. That makes the timeout executor's thread setup hard to read and review. The wanted outcome is the same executor behaviour, expressed through descriptively named types.

The static initializer does three things. It forces class initialization by reading a field from oi.c into an unused local of type oi.a. It builds timeoutExecutor as an unconfigurable scheduled pool with one thread, using a new oi.b as the thread factory. It sets failureStatus. With names like a, b and c, a reader cannot tell what the touched field is for, or that b is the thread factory.

I want to rename these types in the oi package to names that describe their roles: Delegate, ThreadFactoryHolder with its field factory, and PunchThreadFactory. The references here only switch names, and the executor setup stays as it is. The renames have to happen in the oi package too, and I still need to check every other caller of oi.a, oi.b and oi.c. The rename has to keep the static read that triggers initialization, so I am not dropping the "ignored" local.

A test should confirm that EventBatcher still loads, and that timeoutExecutor still schedules tasks on threads made by the factory.